In the shopping-list adapter, two public methods have unclear parameter names. addObject takes a generic "obj", and setEdit takes an underscore-prefixed "_isEditing". I want descriptive, conventional names so the adapter's API reads clearly to callers and maintainers. Behaviour must not change.

LlistaCompraAdapter exposes addObject, which appends an AlimentComprar to arrayObjects and calls notifyDataSetChanged. It also exposes setEdit, which writes the static LlistaCompraFragment.isEditing flag and then redraws this adapter. The parameters are named "obj" and "_isEditing". The first says nothing about the type it holds. The second uses an underscore prefix that breaks Java naming style, probably added only to avoid a clash with the field name. Neither name affects behaviour. They just make the code harder to read. I'll rename them to alimentComprar and isEditing.

Inside setEdit the assignment is qualified through LlistaCompraFragment, so a parameter called isEditing cannot shadow the static field by mistake. Parameter names are not part of the method signature, so callers need no changes. This is a pure rename, so there is nothing new for a test to check. Existing tests should still show that adding an item refreshes the list and that setEdit toggles the shared flag.